Several methods on the app host interface have names that don't match what they do. For example, `updateLocation` reports time in use, `getLatestId` returns the time the app came to the front, and `setHeaderVisible` tracks whether the home page is showing. Readers are misled. Rename them so callers in the home page and elsewhere read truthfully.

In the home page, `onCreate` calls `app.setHeaderVisible(true)` and `onDestroy` clears it with `false`. The flag actually records whether the home page is up, and the host stores it in a field called `inBackground`. `onBackPressed` subtracts `app.getLatestId()` from the current time and passes the result to `app.updateLocation(uin, time)`. That value is the timestamp `GuideActivity.gotoHomePage` sets just before opening this page, so the call reports use time, not a location. `ForegroundCheckMission` does the same subtraction. Because `WhisperActivityHost` declares these methods, and `MissionContext` declares the last two, I rename them there: `setHomePageShowing`, `getFrontTime` and `reportUseTime`.

Renaming only the interfaces would leave every caller broken. So I update `TwisperHomePage`, `GuideActivity`, `ForegroundCheckMission` and the implementation together. Behaviour stays exactly the same, including the comment that time counts from the app's start time rather than from when this page opened. I still need to check any other implementers of these interfaces and any reflective or string-based use of the old names. To test, a build plus a back-press check should confirm the reported duration still equals now minus the front time.